The quiz tab fragment still extends an oddly named base class, androidx.fragment.app.z_2. It overrides a two-argument A method to build its view and calls P() to get its context. Nobody can tell what these names mean, and they do not match the standard AndroidX Fragment API. The saved-words, words and instructions fragments are moving to the plain androidx Fragment lifecycle, and the quiz tab should follow so the whole app reads consistently. Its behaviour must not change. It still builds its view the same way, and an asset image that is missing or unreadable still leaves that image empty instead of breaking view creation.

QuizFragment2 extends z_2, and its view-building entry point is a final method A(LayoutInflater, ViewGroup). It gets its context from P(). That context is stored in the context field and used to initialise WordDatabase and UserPrefs. P() is also called twice more to get Resources when decoding "statistics.jpg" and "instructions.png" through StaticHelpers.decodeAssetDrawable. The other fragments are switching to androidx.fragment.app.Fragment and its named callbacks, so this class needs the same treatment.

I'll extend Fragment and rename A to onCreateView with the standard three parameters, LayoutInflater, ViewGroup and Bundle, so it really overrides the framework method. That means importing android.os.Bundle and androidx.fragment.app.Fragment. For the context I'll use requireContext(). SavedWordsFragment uses it too, and it fails loudly if the fragment is detached instead of quietly returning null. getContext() is the other option, but it would push null checks into WordDatabase.getInstance and UserPrefs.getInstance. The resource lookups will use requireContext().getResources(). They could read from the stored context field, but I'll keep them close to what they are now. Inside onCreateView the fragment is attached, so requireContext() shouldn't throw there. The try/catch around each asset decode stays as it is, and an IOException still sets the drawable to null.

Other parts of this class may call more short-named base methods, such as lifecycle hooks or ones that set a flag X. They have to be checked and mapped the same way, each calling super, as the WordsFragment and SavedWordsFragment changes do. A test should create the fragment in a host activity and check that onCreateView runs and returns the quiz layout. It should also check that removing one of the asset images still produces a view with an empty image rather than an exception.